On Android 8.0 (API 26) and later, firing the Tasker action that starts or stops a background service is not reliable. The fire receiver starts the service in a way that obliges it to enter the foreground promptly, but the service only does so when a persistent notification is configured. Stopping the service, or starting it with the notification turned off, therefore risks the system killing the app. The notification it does show also has no channel, which API 26 requires. Every fire should work, whatever the notification setting.

Today, onStartCommand checks for a non-null intent, handles the STOP action, and otherwise builds a notification with the old single-argument NotificationCompat.Builder, which has no channel. The service probably enters the foreground only on the path where the notification is shown. Since API 26 the fire receiver uses startForegroundService, so the service must call startForeground on every start. That includes starts that only stop it and starts with persistent notification disabled. I'll call NotificationInfo.startForegroundServiceIfNeeded(this, "Tasker Action", null) at the top of the non-null branch, before the STOP check. Putting it there covers every path in one place, instead of adding a call to each branch. The sticky restart with a null intent stays idle, since no startForegroundService call caused it.

The builder has to target the channel that helper creates, so I pass "background_service" to the two-argument constructor. I still need to check that the helper really creates that channel id and is a no-op below API 26. The tests should show three things. A started service's foreground notification has a registered channel. A start with the notification off gets a foreground notification. So does a stop-only start. The configure helper needs to separate "on" from "notification".